TA5Theme no longer builds now that the page Surface it wraps everything in is a Kotlin composable whose content is a `@Composable () -> Unit`. The content lambdas TA5Theme builds and hands to Surface and to ProvideTorAlarmColors are rejected by the Java compiler, so the theme, and every screen under it, cannot compile. It should build again and render exactly as before: same surface, same palette, same recomposition keys and flags.

TA5ThemeKt builds its two content lambdas with ComposableLambdaKt.composableLambda, under keys 1888700488 and -190902430. It passes them straight to SurfaceKt.Surface and ColorsKt.ProvideTorAlarmColors. Surface is now a Kotlin function whose content is `@Composable () -> Unit`, which Java sees as a Function2 over Composer and Int returning Unit. A composable lambda is a Function2 whose result is declared as Any, not Unit. The generic arguments therefore don't line up, and javac refuses the call even though the object is exactly what Compose calls at runtime. ProvideTorAlarmColors probably declares its content the same way, so it needs the same fix.

I'll cast each lambda to raw Function2 at the call site. The runtime object, keys, the 384 and 48 changed masks and the generateColorPalette flags all stay as they are. Only the static type changes, so rendering and skipping behave the same. The asJava helper in the theme package does this conversion for Kotlin callers, but it is internal to Kotlin and awkward to call from Java. Changing Surface's parameter to a bare Function2 would spoil it for its Kotlin callers. The raw cast adds an unchecked warning and nothing else. A test should check that TA5Theme compiles and renders its content inside the Surface, and that content under it can read LocalTorAlarmColors.